The payment helper class XqtPay is hard to read and maintain because many of its internal names say nothing about what they do. The routine that escapes Chinese characters and URL-encodes order text is called "gettest". The JSON parser is called "gson" even though it does not use that library. The order-fetch task is "MyAsyncTask", and locals are "job" and "jay". The listener callbacks call their argument "state" although it carries a result message. I want clear, consistent names across every copy of the class in the project, with no change in behaviour, request format or public method names.

Today the request path in XqtPay checks that every order field is non-null. It stamps mhtOrderStartTime, then builds a long query string and hands it to MyAsyncTask. That task calls ServerToClient on a background thread, which opens the URL and reads the body line by line. In onPostExecute it passes the text to gson(). gson() wraps the raw response as {"Transit":[...]}, walks the resulting JSONArray through locals named job and jay, and fills a Transit object. The order name and detail go through gettest(), which turns CJK characters into \u escapes and then URL-encodes the string. Nothing here is broken. The problem is that almost none of these names describe what the code does.

The names mislead more than they help. "gettest" reads like leftover scaffolding, though it is a real encoding step the server depends on. "gson" suggests the Gson library, but the method does hand-rolled parsing with org.json. "MyAsyncTask" says nothing about fetching the order. XqtPayListener declares success(String state) and error(String state), yet the error path passes a JSON message such as {"msg":"参数不完整"}, so "state" is wrong. ServerToClient's parameter is called ServerUrl here and has other names in the other copies, including one that shadows the URL type.

I am going to do a pure rename and nothing else. The name "gson" hints at swapping in the Gson library, and the odd wrap-into-an-array parsing invites a rewrite. Both would change how missing or optional fields behave, and the nested try blocks around getString for sdk and similar keys rely on that behaviour. The order-fetch task gets a name about getting the order, the parser a name about parsing Transit, and the encoder a name that says it escapes CJK and then URL-encodes. Locals become root and array. I keep ServerToClient's method name because it is public and outside code may call it; only its parameter changes, to path. XqtPayListener's parameters become result. That is source-compatible for implementers, since Java does not bind overrides by parameter name.

This class exists in several copies in the project, and the same names appear in each. I need to rename consistently everywhere so a reader moving between them sees the same vocabulary. One related class calls XqtPay.gettest qualified and gettest unqualified. After the rename, its unqualified escapeCjkAndUrlEncode calls must resolve to something reachable from that class, and that still needs a look, because in this file the method is private. The same class has a GsonUrl parser and an arg0 parameter, which I will tidy in the same spirit. I leave ResultListener's result(String state) as it is for now.

The edge cases are mostly about not changing anything by accident. The query string has to stay byte-for-byte identical. That covers the trimming, the placement of "&version=2" before "&sign=", and mhtReserved being appended without trim. The static transit field is still assigned inside the parser, and onPostExecute still assigns it too. I am only renaming, so the parser and encoder bodies keep their logic.

A test should fix behaviour rather than names. It should feed the encoder a string mixing ASCII and Chinese and compare the output against what the old routine produced. It should feed the parser a sample response with and without the optional keys and check the Transit fields and state. It should also build the request URL for a fixed order and compare it character for character. If those match before and after across all copies, the rename is safe to ship.